The carousel event handler doesn't build against the current document carousel binding and the classes it touches. It reaches into the internals of the image adapter, the view pager, the carousel view model and the profile state instead of going through their public accessors. The paperless settings branch also holds its fragment under a base type, which hides the fragment's own members. The handler should drive these screens through their normal public API while keeping the same behaviour: refreshing thumbnails, jumping to the initial image without animation, and showing the profile loading state. That keeps it compiling and less brittle when those classes change.

Today, when the ShowImages event arrives, the handler replaces `imageCarouselAdapter.items`. It then refreshes the pager by hand: it locks the adapter, calls `onChanged` on the observer held in field `b` if there is one, and then calls `a.notifyChanged()`. That is probably exactly what `PagerAdapter.notifyDataSetChanged()` does. Calling it directly keeps the "tell the pager and all observers" behaviour the comment describes, without depending on unclearly named fields that can move or be renamed. I'd rather call the framework method than keep a hand-copied version of it.

The BrowseToInitialImage branch has the same problem. It clears `viewPager.b0` and calls `viewPager.v(imageNumber, 0, false, false)`, which is probably the body of `setCurrentItem(item, false)`. I'll switch to `setCurrentItem(imageNumber, false)` so the jump still happens without a smooth scroll. The index can be -1 when no thumbnail matches, as the comment says. What the pager does with -1 through `setCurrentItem` still needs a look, so I don't assume it differs from the current path. I'll also read the index with `getImageNumber()` rather than the raw field.

On the view model side, the code pulls the model out of `documentCarouselActivity.viewModel.getValue()`. It reads `carouselState.d()` on each step of the linear search and posts with `eventChannel.j(...)`. I'll use the activity's `getViewModel()`, then `getCarouselState().getValue()` and `getEventChannel().setValue(...)`. The null check through `Ri.k_2.c` stays, so a missing carousel state while `goToInitialImage` is set still fails loudly instead of silently matching nothing. `setValue` requires the main thread. This handler probably runs as a LiveData observer callback, so that should hold, but it's worth confirming.

Two smaller fixes belong here too. In the paperless settings case, the cast already produces a `PaperlessSettingsFragment`, but the local is typed as `ViewBindingFragment`. Declaring it with the concrete type lets the rest of that branch use fragment-specific members. In the profile case, `profileState.loading` becomes `profileState.getLoading()`. The progress bar logic that follows doesn't change.

The handler also uses `getBinding().viewPager` and `getBinding().indicator`, which the `DocumentCarouselBinding` must expose. Its constructor and `bind` need the indicator, looked up by `R.id.indicator` and required like the other views. It also needs a `viewPager` name that points at the same pager instance, so existing users of `pager` keep working. The home callback handler has the same kind of internal access. The initialization screen reaches through `binding$delegate` to set its status text, and the browser result goes to a `resultHandler` field. Those should move to the public accessors at the same time. Other callers of these internals probably exist and still need checking.

A test should cover the ShowImages path with `goToInitialImage` set. The adapter should get the new items and registered observers should be notified. The indicator should be re-attached. A BrowseToInitialImage event should be posted carrying the position of the first thumb whose sequence number matches `getInitialThumbnailId()`, or -1 when none matches. A second check should show BrowseToInitialImage moving the pager to that item without animation. Another should show the profile loading flag toggling the progress bar.